Three comments in GameCanvas describe the code wrongly, which misleads anyone reading it. The javadoc on rollPinCounts calls its entries name buffers, but they hold per-player pin counts for each roll slot. The note on ballPrices says the entries "pay" when they are prices. The worked example in the type-4 award loop names a "difficulty" input. Each comment should say what the code actually does.

rollPinCounts is a static byte[4][28], and its javadoc says every instance shares "four 28-byte name buffers". The array is named and used for pin counts, so "name buffers" is simply wrong. What the comment gets right is that the array is static and shared. What it should add is the meaning: for each of the four players, how many pins fell in each of 28 roll slots. ballPrices is a symmetric table, 0 at index 5 and 50000 at indexes 0 and 10. It sits right after levelFees and just before prizeMoney, which really is a payout table, so "pays" blurs a cost into a reward. "Costs" matches the array's name.

In the type-4 award block, the worked example (rating 0, attempts 0, difficulty 0, paying 500+800+1200 = 2500) names a "difficulty" input. That input is probably trickLevel, so the comment should use that name. I still want to check the loop bound just below to confirm it. All three fixes are comment-only: no field, value or control flow changes, and nothing else in the file depends on them. There is nothing to test beyond making sure the file still compiles.